The playback test class holds its own helpers for starting a station from the category lists and watching what the player service does. These are the launch-and-play routine, the list of player state broadcasts it records, the "playing steadily" check and the intent filter builder. New test classes need the same setup. Examples are tests for connectivity loss, audio focus, phone calls, noisy output and the sleep timer. Copying the helpers into each class would spread duplicated, timing-sensitive code. The wanted outcome is that any Robolectric test using the shared app rule can start a station, read the recorded states and wait for steady playback, and the existing playback tests behave as before.

Right now PlaybackTest keeps an instance field `states`, a list of broadcast actions. Its `playFromCategory(category, station)` calls `app.launch()` and then registers a receiver for BUFFERING_RADIO, PLAYING_RADIO, PAUSED_RADIO, STOPPED_RADIO and ERROR_RADIO that appends each action to `states`. After that it waits for the category list to have four items and clicks a category. It waits for the station list to have more than `station` items, idles 200 ms and clicks the station. Then it waits for `app.deliverStart()` to return non-null, waits for PLAYING_RADIO and idles 100 ms. Two static helpers sit next to it. `steadyPlaying()` idles the main looper and returns `MediaPlayerService.playing && prepared`. `filter(...)` builds an IntentFilter from action names.

None of this depends on PlaybackTest itself. It depends only on the AppRule instance, which already owns `launch()`, `deliverStart()`, `service` and the static `idle`/`waitFor`. The new service-event and sleep-timer tests need exactly this sequence. They need a playing station, a running log of PAUSED/PLAYING/STOPPED states they can clear and wait on, and the steady-playing wait. So the helpers belong in AppRule.

I'll move the state receiver into `launch()` itself rather than into `playFromCategory`. Then any test that only launches the activity still gets a state log, and the list is defined as "states broadcast since launch(), in order". `states` becomes a public final field on the rule, so tests write `app.states.clear()` and `app.states.contains(...)`. `playFromCategory` becomes a rule method that calls `launch()` and then runs the same waits and clicks as today, with the same counts and idle times. I keep it unchanged so the existing tests stay exactly as reliable as they are. `steadyPlaying` and `filter` become public static on AppRule. Static matters for `steadyPlaying` because callers pass it as the method reference `AppRule::steadyPlaying` to `waitFor`. `filter` is also used for the favourite-broadcast receiver in the panel test.

There is an edge case in registering the receiver earlier. Before, it was registered after `launch()` returned, which means after the 300 ms idle. Now it is registered before that idle, so any state broadcast the activity or a restored service sends during startup also lands in the list. For the current tests this only adds entries before the click. The checks are `contains`, not positional, and tests clear the list before each later wait for playing, so nothing should break. Still, "playing" could in principle be satisfied early if something broadcast PLAYING_RADIO during launch. That needs a look, though a fresh rule per test probably starts with no service running. Because the rule is a JUnit `@Rule`, each test gets a new instance and a new list, so there is no state leaking across tests, the same as the per-instance field today.

The AppRule file needs imports for BroadcastReceiver, Context, IntentFilter, RecyclerView, ArrayList and List. In PlaybackTest every call site changes to `app.playFromCategory`, `app.states` and `AppRule::steadyPlaying`/`AppRule.filter`. Its local field and helpers go away, and its now-unused imports should probably be trimmed. The `text` and `image` helpers stay local because they are view-specific.

For verification, the existing PlaybackTest cases must pass unchanged in meaning. They cover stop/restart via both buttons, the HLS station, the panel/favourite behaviour, mini-player restore and the notification buttons. The new ServiceEventsTest and SleepTimerTest exercise the shared helpers from another package. That confirms the members are public, and that `states` records PAUSED_RADIO and PLAYING_RADIO in sequence after a clear.